The friend-validation page, which sends a friend request with a message, still uses the old page and SDK API names. Since the rename across the app, it no longer compiles. The affected names cover page lifecycle and title, the top bar, the loading indicator, the back-button switch, the friend-change event field and the request parameter that carries the friend's id. The page should build and behave as before against the renamed API, so that search and add-friend flows can keep opening it and hear when a friendship changed.

FriendValidPage is a BasePage. It reads the friend id from FriendValidArgs when the page starts and shows a title of "好友验证". It hides the title bar's right button and wires the left one, and it turns off the default back behaviour. On submit it shows a "加载中..." loader, builds a FriendOperParam with operType "0" and the typed content, and sends it. In the result listener it hides the loader and reports errors from FriendOperResult. On close it tells resultListener through a FriendChangeEvent. All of this is written against names that BasePage and the SDK no longer offer. Sibling pages such as MyKmeAlbumPage and the new SearchFriendPage already use the new ones: onCreate, getPageTitle, getTopView(), and show/hide loading.

The fix is a straight rename, with no change in behaviour. onEnter becomes onCreate, getTitleText becomes getPageTitle, and titleBar becomes getTopView(). showLoadingDialog and hideLoadingDialog become showLoading and hideLoading, and setDefaultBehaviorEnabled becomes setBackButtonEnabled. The event's added field becomes friendChanged, and param.userId becomes param.friendId. I keep the page's own fields (friendId, added) as they are. Renaming them too would only grow the change. I also avoid adding wrappers in BasePage for the old names, because the other pages have already moved over and two names for one thing would drift apart.

I should check that setBackButtonEnabled(false) really means the same thing as the old default-behaviour flag. Otherwise hardware back could close the page without going through finishWithResult. The loader still has to be hidden on both the success and failure paths. A test should open the page with FriendValidArgs and confirm the title. It should submit and check that the request carries friendId and operType "0", and that the listener receives friendChanged matching the outcome.